Several hidden setters on Request take cryptic one-letter or abbreviated parameters (ud, p, x). That makes the code harder to read and leaves unclear names in generated docs and IDE hints. They should be named after the fields they set, with no change in behaviour.

In Request, setUserData takes `ud`, setPersistent takes `p`, and setExtras takes `x`. Each simply assigns its argument to the field of the matching name. The abbreviations tell a reader nothing, and they clash with the clearer naming style elsewhere. Nearby code has the same problem: the `h` SetterIntent in GameItem, `kwargs` in GamesController, `rhsme` in MessageReceiver, and the `from()` helper in Message all get clearer names alongside this.

I'll name each parameter after its field and assign through `this.`. That is the usual Java idiom and keeps the signature self-documenting. Prefixing the field instead would spread the change to every use of the field.

The one trap is shadowing. Once the parameter shares the field's name, a bare assignment would just assign the parameter to itself and silently drop the value, so `this.` is required on every one. The signatures keep the same types, so callers are unaffected.

A quick test should confirm that each setter still stores its value and the matching getter returns it.